The room guard list still hooks into pull-to-refresh through the project's own wrapper interfaces and the old `com.scwang.smartrefresh` package. The rest of the app is moving to the newer SmartRefreshLayout library (`com.scwang.smart.refresh`). The guard list should build against that library's standard refresh and load-more listener API. Pulling to refresh and loading more must keep working exactly as they do now.

RoomGuardRefreshListener implements the local RefreshListener and LoadMoreListener. Its callbacks receive a SmartRefreshLayout for refresh and a RefreshComponent for load-more. On refresh it calls RoomGuardViewC.access$1900 on the owner and then requestGuardList; on load-more it calls requestGuardList only. The library upgrade replaces both callbacks with OnRefreshListener and OnLoadMoreListener. Each of those passes a RefreshLayout interface, so the current signatures no longer override anything. I switch the implemented interfaces and both parameter types to RefreshLayout, and move the SmartRefreshLayout import to the new package.

Other listeners cast the argument back to SmartRefreshLayout because their fragment handlers want the concrete type. I don't need that here, since neither callback uses the layout argument at all. I leave the unused SmartRefreshLayout import in place because it is harmless. Wherever RoomGuardViewC registers this listener, it still needs a check that it uses the new layout's setter types. A test should confirm that a refresh still runs access$1900 before requestGuardList, and that load-more only requests the list.